On the "more apps" screen, tapping a tile when the device has no app that can open its store link crashes or closes the screen. Instead the screen should stay open and show the toast "No app found to open this link".

When a tile on MoreAdd is tapped, the screen probably starts a VIEW intent for a store link. Nine distinct links can be collected from the tiles. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the screen dies. The fix belongs in MoreAdd's click handling: catch the failure or check that something resolves the intent, and show a short toast with "No app found to open this link". A plain catch is probably simpler than resolving the intent first, and it also covers a handler that goes away between the check and the start. Every tile likely shares one launch path, so the handling should live there and not be copied per tile.

The test in MoreAddJobsTest switches on checkActivities(true) on the application shadow so that unresolved intents fail as they would on a device. It taps the tile with id m1 and asserts two things: ShadowToast reports the exact message, and the activity is not finishing. The existing test that counts nine links should still pass.